In ArticleToolbar's buildArticleText, the local variable that holds the PdfReader.Article is named ppArticle. The name doesn't say what the variable is, so the method is harder to read. It should get a name that plainly describes it, with no change in behaviour.

buildArticleText creates a PdfReader.Article and copies mid, uri and title from the SummaryArticle onto it. It then calls getContent and strips the head section by finding "<head>" and "</head>" before converting the HTML to plain text. The prefix "pp" is unclear, and a reader has to look up the type to know what the variable is. I'll rename it readerArticle, which says it is the reader's article object and keeps it distinct from the article parameter. This matches the other descriptive renames being made in the same pass.

This is a local rename only. The same three fields are set and getContent is still called once, so the result string is unchanged and no callers are affected. I won't touch the head-stripping logic here. Since behaviour is identical, a test that pins the plain-text output for an article with a head section would be enough. I don't plan to add a new test for the rename.